The district screen shows nothing today: its destination emits an empty "Screen" node. It also labels the advertisement types with the hard-coded English words "Offer" and "Search". Users should see the district content: the type selector, plus the categories of the chosen type once they have loaded. The type labels should come from localized string resources so translated builds show the right words.

Right now `DistrictScreenDestination.Content()` calls `emitNode` with only the route in `info` and gives it no children, so nothing renders under the screen. I want the screen to host the real district route. I'll call `DistrictRoute` inside that node's content lambda and pass the current composer from `s_2.current()`. The other half of the screen, the pull-to-refresh body that shows the type section and the lazy list of categories, is being wired elsewhere as a slot variant. So this file only needs to hook up the entry point.

`districtTypeLabel` maps "OFFER" and "SEARCH" to English literals and ignores its composer argument. I'll resolve `R.string.district_advertisement_type_offer` and `district_advertisement_type_request` through the string-resource helper. It takes the composer it is given, or `s_2.current()` when that argument is null, so callers that pass null still get a composer. Unknown types still fall back to `type.toString()`. Both string resources need to exist in the resources, probably with translations. A test should check that the district screen renders the type section. It should also check that the OFFER and SEARCH labels match the resource strings for the active locale, and that an unrecognised type still shows its raw name.